The interstitial ad position ID constant in GDTAdvertisement is misspelled as "Interterist…", which makes the code harder to read and search. Spell the name correctly everywhere it is used in the class, as part of a wider typo cleanup, with no change in behavior.

GDTAdvertisement holds a private static final String for the interstitial position ID, named InterteristalPosID. It sits next to SplashPosID, BannerPosID and APPWallPosID. In this class it is read in two places, and each builds a new InterstitialAD(context, APPID, ...) when interAd is null. The name is simply a typo for "Interstitial". A correct name keeps it consistent with the InterstitialAD type and the placeholder value "YOUR_INTERSTITIAL_POS_ID", and lets people find it by searching for "Interstitial". The same typo-fixing pass also touches onSectionAttached's parameter and Cache's pathename locals, so I am keeping every fix a plain rename.

Because the constant is private, renaming it to InterstitialPosID and updating both constructor calls is the whole job. No other class can refer to it, and its value stays the same. There is no behavior to test. A clean compile confirms that no reference to the old name remains.